On the "My Street" address tab, searching for a street the server does not know shows no message at all. If the server cannot be reached, the search gives the user no error. The search should say "No address found" when nothing matches, and show the generic network error when the request fails. Either way the loading state must end and the search button must work again, so the user can retry.

Today the street search in MyStreetFragment subscribes with a bare onNext lambda. That lambda stores `response.data()?.addresses()` and the search term on the presenter. It then calls hideLoading and onStepDone, but only if the fragment is still the attached view. An empty result goes through the same path with no message. There is no error handler, so a network failure likely reaches RxJava as an unhandled error, and loading never ends. ProcessAutoCompleteAddress2 already handles this apart from the loading state: it keeps results on the presenter and queues UI actions in pendingActions while no view is attached. It probably also reports the no-address case. So I subscribe with it instead of writing another inline handler.

The helper itself has a bug to fix first. Both onCompleted and onError call showLoading where they should call hideLoading. RxJava does not call onCompleted after onError, so onError needs its own hideLoading. I still need to check that the helper stores searchTerm, because setupViews relies on it after recreation. The test should pin down three things: an unknown street shows "No address found", the address button becomes enabled again, and a later search for "oscar" still lists matches.